The audio player claims to play a clip a given number of times, but that is done by restarting the clip by hand from the completion callback with its own counter. I want only two modes, loop forever or play once, so completion handling is simpler.

Right now `start()` copies `loopCount` into `playsLeft` and sets `MediaPlayer` looping only when the count is -1. For any other count, `onCompletion` decrements `playsLeft` and calls `player.start()` again while it is still above zero. So a finite repeat depends on restarting the clip from inside the completion callback, with a second counter tracking the original count. I am dropping that path rather than trying to fix it. Forever stays on `setLooping(true)`. Every other count plays once, and the first completion moves state back to `PREFETCHED` and runs the rest of the completion path. The `playsLeft` field goes away, and the javadoc on `setLoopCount` needs to say the new meaning.

Callers that pass counts above 1 will silently play once now, so those probably need a look, along with any documentation of the old meaning. A test should cover three cases. After `setLoopCount(3)` and `start()`, a single completion returns state to `PREFETCHED`. With -1, looping is enabled. A completion that arrives when the state is not `STARTED` is still ignored.